The page-navigation methods on the login host have vague names. showCenterPage, showBindPage, showPage, showSelectPage and showVerifyPage don't say which screen they open, so callers like the login panel's forgot-password and register links are hard to read and easy to wire wrong. Rename them after the pages they push, with behaviour unchanged.

In LoginPanel, tapping forgetPasswordLink calls host.showCenterPage(), which pushes SecurityMenuView. Tapping registerRow calls host.showBindPage(), which pushes EmailRegisterView. Neither name says that, and the same vagueness runs through LoginView. showPage builds a ChosenQuestionResetView even though its parameter is called title but carries a username. showSelectPage opens SecurityQuestionView, and showVerifyPage opens ForgotPasswordEmailView. I'm renaming each method after the view it pushes. I'm not adding aliases, because old names kept around would leave two ways to say the same thing.

This is a pure rename, so every call site has to move in the same pass or the build breaks. That means this panel, AccountView's forgot link, PhoneLoginView's account link, the debugMode branch in LoginView, ModeView, ModeCheckCallback and ResetPasswordCallback. The page-listener interface those callers go through probably needs the same renames, which still needs a look. A test should check that the forgot-password link still lands on SecurityMenuView and the register row still lands on EmailRegisterView.